When a Tempus export runs, the overall result only reflects the last import step. If an earlier step fails, such as writing manual or auto event files, decrypting images, copying snapshots, or importing ECG or ultrasound data, its failure is overwritten by the next step's result. The final folder copy's result is ignored entirely. The transfer can then be marked complete and reported as successful even though data is missing at the destination. Any failed step should make the export report failure and leave the transfer unmarked as complete. A patient data file that never reaches the destination should also count as a failure.

Right now the export block in TempusExportManager sets successStatus with plain assignment after each step. Those steps are CreateEventsFileManual (skipped for PDRT_ManualCorrupt), CreateEventsFileAuto, ImageDecrypt, CopySnapshotFiles, EcgFileImport, UltrasoundFileImport and ReadOfflineOnlineIncidentData. Each call overwrites the one before it, so only ReadOfflineOnlineIncidentData actually decides the value. CopyFolderContents runs after the ini and offline-log cleanup, and its return value is dropped. WriteTransferCompletion is gated only on mMessageEventListener.mLastError being "000". So a step that fails quietly, returning false without setting an error code, still ends in a completion marker.

The fix I want is to fold each result into successStatus with &=, so one false sticks. CopyFolderContents gets folded in the same way. WriteTransferCompletion then runs only when successStatus holds and mLastError is still "000", and if successStatus is false the method returns false straight away. I'm keeping &= rather than || or early returns after each step on purpose. Every step should still run and move whatever it can, since partial data is more useful than stopping at the first error. That also keeps DeleteIniFiles and DeleteOffLineFileLogs running as they do today. Because &= doesn't short-circuit the right-hand side, every call still happens. I need to check that successStatus starts out true before this block, or that some earlier assignment sets it. If it starts false, every export would fail. I also need to confirm that CopyFolderContents returns a boolean.

The second weak spot is the patient data write. After WriteFile(stringContentWithCRC, strDesPatientIDFile), nothing checks that the file exists. I'll add a check with new File(strDesPatientIDFile).isFile() and throw an Exception saying PatientData.txt was not written to the destination path. Throwing matches the surrounding code, which probably sits inside a try whose catch turns exceptions into a failure result. I should check that the catch really reports failure and doesn't swallow the exception. Checking isFile is a cheap, direct test of the outcome I care about, and it doesn't depend on how WriteFile reports errors internally.

The edge cases need care. The manual-corrupt path skips manual event creation, so that step must not add a false, and with &= it simply contributes nothing. A step that returns true but sets mLastError to something other than "000" still blocks completion, as before. Returning false early happens after the cleanup and folder copy, so partial data stays in place. Callers that already handle a false return from this method should keep working without changes, but that's worth a quick look.

Tests should pin down a few cases. When an early step fails, for example ImageDecrypt returning false while the later steps succeed, the method returns false and no transfer-completion marker is written. When CopyFolderContents fails alone, the outcome is the same. When every step succeeds and mLastError is "000", the marker is written and the method doesn't return false there. When PDRT_ManualCorrupt is set, manual event creation is skipped and the rest can still succeed. When the destination patient file can't be created, the exception path is taken.